The step-count record page crashes when Android re-creates it, for example after a configuration change or process restore. Its "show" setting is only passed through a constructor parameter, so re-creation fails. The page should survive its screen being recreated and keep that setting.

Right now StepCountRecordFragment takes isShow as a constructor parameter and has no no-argument constructor. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively through the empty constructor, which this class lacks, so restoration fails. Even a default value would lose the caller's choice, so the flag has to live in the fragment's arguments bundle, which the system saves and hands back.

I plan to make the primary constructor empty and keep a secondary constructor that takes isShow, so existing callers such as StepCountRecordFragment(isShow = true) still compile. That secondary constructor writes the flag into arguments with bundleOf under a private companion constant. I will then turn isShow into a getter that reads requireArguments().getBoolean. I prefer this over adding a newInstance factory because callers don't need to change. The getter throws if arguments are absent, but every construction path except the empty constructor sets them, and the system's restore through it brings the saved arguments back. A test should add the fragment by tag to a created activity, save its instance state, recreate a new activity from that bundle, and assert that the fragment with that tag is again a StepCountRecordFragment.